The gallery picker's adapter keeps its row-tap callback as a bare Object. Every caller has to cast it to a custom one-argument function type before invoking it, so nothing at compile time guarantees the callback is callable. It should be typed as a standard one-argument function.

GalleryAdapter stores onItemClick as a plain Object and accepts any Object in its constructor. ItemClickListener, in both of its switch branches, casts it to OneArgFunction before calling invoke with the tapped GalleryItem. ItemPickHandler implements that same custom interface. Nothing stops someone from passing a non-function, and each call site carries an unchecked cast. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1<Object, Object>. That is the type Kotlin lambdas compile to, so Kotlin callers can pass a lambda straight in. Keeping the custom interface and merely typing the field to it would still leave the field incompatible with the function type Kotlin lambdas compile to.

ItemPickHandler now has to implement Function1<Object, Object>. ItemClickListener can drop both casts. The null check on the item stays as it is. The remaining uses of OneArgFunction and anywhere else GalleryAdapter is constructed still need a look. A test should confirm that tapping a row with a non-null item passes that exact item to the callback once, and that a null item never calls it.